The old-portal Wi-Fi login thread reports its outcome to the caller's handler with bare numbers. The message's what is hard-coded to 1, and the result in arg1 is 1 for success and 2 for failure. The new-portal thread already posts its results through the shared message constants. This thread should do the same, so a handler can tell old-portal messages apart and read their results by name instead of by magic digits. The URL local is also named o, which says nothing and should be clearer.

OldWifiThread sends a GET to the portal webauth URL. On success it parses the body, and only a JSON reply whose "status" is "1" counts as success. Any other reply, or a body that fails to parse, goes through onFailure. onFailure calls message(2) on every failure, including the last one, and then goes on with its sleep-and-retry logic, except after the last one, when no retry follows. The success path calls message(1). message() always sets what to 1, puts the code in arg1, and sends nothing when mHander is null. The numbers mean nothing on their own, and a what of 1 could easily collide with another sender's messages on the same handler.

NewWifiThread already uses MsgConfig constants such as MSG_ARG_WIFI_NEW_SUCCESS, so I'll follow that pattern. I'll use MSG_WHAT_WIFI_OLD for what, and MSG_ARG_WIFI_OLD_SUCCESS and MSG_ARG_WIFI_OLD_FAILURE for arg1. I still need to confirm those three exist in MsgConfig and add them if they don't. I also have to check their values. Keeping them at 1, 1 and 2 leaves today's receivers working. Choosing different values means every handler that switches on what == 1 or on arg1 for this thread has to be updated in the same change, so I need to search for those receivers. I'll also update the message() doc comment and rename the URL local from o to url.

The control flow stays the same: the "status" check, the parse-failure route, and the failure report before each retry. A test should pin down that a reply with "status" "1" posts what MSG_WHAT_WIFI_OLD with arg1 MSG_ARG_WIFI_OLD_SUCCESS. A non-"1" status or bad JSON should post MSG_ARG_WIFI_OLD_FAILURE, and a null handler should send nothing.